The chat pad widget in the gift call screen is out of step with the rest of the call code. It reads the view model and layout bindings under names that no longer match. It also computes the lower top margin in adjustTopMargin from a plain dp conversion instead of the navigation bar. On devices with a visible navigation bar, the chat list sits at the wrong height when the gift dialog closes. The widget should align with the current view model and layout and position the chat list correctly.

Right now ChatPadWidget builds its BaseChatPadViewModel with callVM.extra and pauses binding.animationView. adjustTopMargin works on binding.chatPadLayout and then calls chatPadContent.refresh(). Its down-state margin is dpToPixels(370) minus DisplayUtils.dp2px(activity). Subtracting a bare dp conversion has nothing to do with the screen's actual bottom inset. What the margin really needs to account for is the navigation bar height when it is shown. The surrounding code has already moved on: the activity uses callVm.channelName and the renamed LiveData, KeyboardLayoutListener talks to chatPadWidget.setBottomPadding, and other widgets use mHandler. So this widget should pass callVM.channelName, pause the luckGiftGlobalNotice view, and target the chatList layout params.

Instead of the old refresh hook, I call rvChatPad.requestLayout() after reassigning the params. That is the standard way to get the list measured again in the resized area, and it avoids relying on any custom refresh. I'll keep the ConstraintLayout guard so nothing changes under other parents. The 200dp up-state margin and the 68dp bottom padding stay untouched, and the doc comment needs to describe the navigation-bar subtraction. Whatever the layout XML names these views still needs a check against the bindings. A test should pin down that isUp gives 200dp. It should also check that the false case gives 370dp minus the nav bar height: zero when the bar is hidden, its height when shown.